Event handlers across the login and registration screens, and in other handlers such as the consult one, check network result codes against bare numbers like 0, 3 and 4. Readers have to guess what each number means, and the checks can drift apart from the model that defines the codes. Every check should state its meaning by name, so it is clear when a result succeeded, hit a network error or hit a server error.

In FG_CompleteFreeRegist, both onEventMainThread handlers compare getResultCode() to 0. One handles BN_FreeRegist after the free registration. The other handles the login result that follows it, and it dismisses the progress dialog before checking. AC_LoginAndRegist also uses 3 and 4 to choose between a network-error toast and a server-message toast. These literals are scattered and carry no meaning on their own. I'll point each check at the named result constants on MedicineBaseModel in medicineCommon.bean: RESULT_OK, RESULT_NETWORK_ERROR and RESULT_SERVER_ERROR. Each file will import that class.

This is meant to keep behaviour exactly as it is, so I need to confirm that RESULT_OK is 0 and the two error names match 3 and 4. The getApiStatus() == 0 checks are a separate, API-level status, and I'll leave them alone. The same swap goes into FG_StoreRegisterThree, FG_ConfirmNewPassword, FG_CompleteRegist, FG_QueryAgencyResult and ConsultHandler. There are probably more callers, so I'll search for them. A test should pin down that success, network-error and server-error results still take the same branches as before.